The list adapter class in the app exposes its methods under short, unclear names: `g()` returns the adapter's items, and several unrelated methods are all called `a(...)`. Tests and app code have to call these names. In the feed tests, every lookup of the theme on a page goes through `g()`, so the tests are hard to read and break whenever those names change. The adapter methods should have descriptive names, such as `getData()` for the item list. Every caller, including the feed tests, should use those names so the tests read clearly and keep working after the rename.

The feed tests get the ThemeData behind a page by casting the feed's adapter to `BaseQuickAdapter<?, ?>`, calling `g()` and indexing into the result. This happens in the `shown` helper and inline in several tests, at positions 0 and 1. It is unclear from the name that `g()` returns the adapter's data list. The adapter is also being given readable names elsewhere. In ThemeListPageFragment, `a(...)` becomes `bindToRecyclerView`, `setNewData` and `setOnItemClickListener`, and `g()` becomes `getData()`. In ThemeDetailsAdapter, `convert`, `addItemType`, `getView`, `setText`, `addOnClickListener` and `setGone` replace the short forms. Once `g()` is gone, these tests stop compiling, so they have to move to `getData()`.

I am doing a straight rename at each call site. The alternative would be a local helper in the test that hides the accessor. That would only move the unclear name around, and the shared `shown` helper already covers position 0. The inline `get(1)` lookups are each used once, and the same cast-and-call pattern also appears in ThemeListTest. Keeping the plain `getData()` call at every site keeps the two test classes consistent.

For behaviour, the tests should assert exactly what they did before, just through the new name. That covers the current-theme checks after `applyTheme`, the set-show flow on the next page after `scrollToPosition(1)`, and the locked-player case where `playTheme(second)` must stay paused. The returned list is probably the same backing data the old accessor gave, but I should confirm that `getData()` is a direct rename and not a copy or a filtered view. Otherwise the indexes 0 and 1 could point to different themes. Advertisement entries are a concern here because they sit in the same list.

Other code also has to change, beyond ThemeListTest and ThemeDetailsAdapter: every other adapter subclass and caller that used the short names, including overrides of the old `a(holder, data)` bind method, which must now be `convert`. An override left behind with its `@Override` would no longer compile, so I need to search the project for remaining `BaseQuickAdapter` subclasses. The existing suite is the real check: FeedTest and ThemeListTest compiling and passing unchanged in their assertions shows the rename kept behaviour.